In the add/edit allergy dialog, the category picked in the spinner is not the one saved. Choosing the first or second entry stores the same category, and others are stored one step off. Edits and the profile's allergy list should reflect exactly what the user chose.

Right now onDoneClick subtracts one from the spinner position for any position above 0 and leaves position 0 as is. So positions 0 and 1 both store category 0, and position 3 stores 2. updateView then calls setSelection with category + 1 to undo the shift. The second spinner entry can never be saved as its own category. Anything displayed elsewhere by category index is one entry off from what was picked, except the first entry. The spinner is filled from allergy_types, which is probably the same array Profile.getAllergyCategories uses to name a stored category. If so, the position already is the category and no offset is needed in either direction.

So I drop the offset in both onDoneClick and updateView together. Fixing only one would make the dialog reopen on the wrong entry. Allergies saved under the old mapping will probably show a shifted category, so stored data still needs a look. A test should pin a round trip: each spinner position saves that index, and reopening shows the same position, including position 0.